The bottom sheet config's button parameters, largeBtnConfig and cancelBtnConfig, are named after a button's size or one specific use rather than its role. A sheet's second button is not always "cancel". Every payment sheet should use the role-based names primaryButtonConfig and secondaryButtonConfig so callers describe intent consistently.

PaymentOptionsSheetContent builds its BottomSheetConfig with a title and two ButtonConfig values. It passes largeBtnConfig for the "next" button, which calls pageFacade.proceedWithSelectedPaymentOption, and cancelBtnConfig for the cancel button. Those names tie the config to how the buttons look and to one specific action. The config's parameters are moving to primaryButtonConfig and secondaryButtonConfig, so this sheet has to pass its buttons under the new names. The titles, the positional 0 argument and the click handlers stay as they are.

The terms-and-conditions sheet gets the same rename, so the two sheets stay consistent. There, ButtonConfig's click argument also changes from onClick to action. This sheet still passes onClick, so I need to check whether ButtonConfig still accepts onClick before I build. Other BottomSheetConfig callers probably need the same rename too. A test should confirm that the primary button runs proceedWithSelectedPaymentOption and the secondary button runs the cancel path.